The JSON this class builds for the desktop client has two problems after the shared utility code was reorganised. It still refers to the old logging, networking, date and hashing helpers, so it no longer matches the rest of the app. The bigger user-facing bug is that photo and video CreateTime and ModifyTime come out wrong, landing near the start of 1970. They should show the real dates the media was added and modified. The device info's local IP and DeviceSN should keep working as they do in the other modules.

Right now the class imports Logger, NetworkUtil and DateUtils from the old packages com.pelnemex.common.log, .net and .text, and hashes with com.pelnemex.airmore.storage.HashUtil. buildDeviceInfo reads the IP through NetworkUtil.getPrivateIp. toPhotoJson and toVideoJson pass the addedDate and modifiedDate fields straight into DateUtils.formatDateTime. The other modules have already moved to com.pelnemex.common.logger, .network and .date. They read the address through NetworkUtil.getLocalIpAddress, and the request signing code now hashes with Md5Util.md5. This class has to follow the same moves, or it will not build against the reorganised helpers.

The wrong times come from a unit mismatch. The ImageFile and VideoFile date fields are probably filled from MediaStore's DATE_ADDED and DATE_MODIFIED columns, and those hold seconds since the epoch. formatDateTime, like most date formatters, takes milliseconds. So a seconds value gets read as a few weeks' worth of milliseconds after 1970. I will multiply by 1000L at the call sites. I won't change formatDateTime, because other callers in the app probably already pass milliseconds, and changing it would break them. Using the long literal also matters: if these fields are ints, multiplying by a plain 1000 would overflow for any current date. The L moves the arithmetic into long first.

For DeviceSN I am switching to Md5Util.md5 over the same input, the serial number joined with the MAC address. The desktop side probably uses this value to recognise a device it has seen before. If HashUtil.hash was not a plain hex MD5 in the same case and format, every phone would show up as new after the update. I still need to check that the two hashes give identical strings before I rely on this. getLocalIpAddress should likewise return the same private address getPrivateIp did. I need to check how each one behaves when there is no connection, whether it returns null or an empty string. The PrivateIP field takes whatever comes back, and the connect code screen already treats an empty IP specially.

Other spots need the same care. Any other toXxxJson method in this class that formats MediaStore dates, such as audio or documents, probably has the same seconds-versus-milliseconds bug and needs a look. The remaining Logger and DateUtils calls must resolve against the new packages with unchanged signatures. Any other user of the old HashUtil or of getPrivateIp elsewhere in the project also needs to move.

A test should build a photo and a video with a known seconds timestamp for addedDate and modifiedDate. It should check that CreateTime and ModifyTime format to the matching calendar date and not to 1970. It should include a value past 2038 to catch overflow. Another test should pin DeviceSN for a fixed serial and MAC to the value the old hash produced, so the identifier stays stable across the upgrade.